ActionClickListener2 no longer compiles. The dialog helper it depends on has moved to a different package, and its message-dialog method now goes by a different name. The listener should build again and, when a device cannot open a link, still warn that the action is not supported.

ActionClickListener2 imports DialogHelper from app.helpers. In the catch block around safeStartActivity it calls showMessageDialog with a warning title, the not_supported_by_device text and a null detail. The helper is now consolidated under util.DialogHelper, which is what FastPlayActivity imports, and the message method there is showMessage. The other fragments call it with the same four arguments: context, title, message, detail. So the old import and the old call both fail to compile here.

The simplest fix is to change the import to util.DialogHelper and call showMessage with the same arguments. A local wrapper or an alias for the old name would only keep two vocabularies alive. This is a pure rename, so behaviour should stay the same: any exception while launching the web intent still shows the warning dialog. A quick check should confirm that an unsupported intent still produces that warning. I should also search the remaining classes for leftover app.helpers imports or calls to showMessageDialog.